The stock monitor page no longer builds. The shared form-state object, the app configuration and the helper that holds refresh and page-opening logic have had their members renamed or moved. This page still uses the old ones: the form code, start position, selected row, saved column headers, title, pad-mode flag, refresh interval and request interception. It needs to follow the new names so the project compiles again. The page must behave exactly as before for forms 1246, 1247, 1248 and 1254: paging with header re-insertion, selection by device type, auto-refresh, titles on pad layouts and progress text.

Right now the monitor form reads its page code from formInfo.formCode, tracks paging through formInfo.startPos, picks the device-type row with formInfo.selectedIndex, keeps the first page's headers in formInfo.columnHeaders, and writes the pad-mode title into formInfo.title. It branches on AppController.config.isPadMode, starts its timer with ActivityUtil.refreshInterval, and in setBusy asks ActivityUtil.interceptRequest, passing the main activity found from parentView, whether to skip the request. The shared types these come from have been reworked. The parent StockSortPage already reads formInfo.columnCount where it used menuType, and formInfo.selected where it used selectedIndex. It also calls appState for work that used to go through ActivityUtil. So this class is now out of step and will not compile.

The fix is a mechanical move onto the new members, and I want no change in behaviour. The page code becomes formInfo.columnCount everywhere: the 1247 sort check, needsAutoRefresh, the 20117 test, the title switch and the request switch. startPos becomes startIndex, selectedIndex becomes selected, columnHeaders becomes columns, and title becomes caption. The refresh interval comes from appState.hqRefreshTime. Interception goes through appState.tryOpenPage, which receives appState.asViewGroupBase(parentView) where it used to receive the main activity. The name columnCount is unclear for what is really the form code, but it is the field the rest of the hierarchy now uses, so I follow it rather than add an alias.

The config flag needs the most care. isPadMode is gone, and config.enabled has to be read as its opposite. Every `isPadMode` test turns into `!enabled`, and every `!isPadMode` test turns into `enabled`. That covers updateSelectedRow after the device types are parsed, the choice in onPacketSent between super and local progress text, the setRows branch, the timer guard, and ensureTitle. If I get even one of these backwards, pad and phone layouts quietly swap paths. I will check each one against its old polarity rather than rely on search-and-replace.

The edge cases I need to keep are in the paging logic. A non-zero startIndex means the reply has no header row, so the saved columns are put in front as a new row 0. After the first page, startIndex is set to 1, columns are filled only when empty, and colorCache is sized from columns.size(). In setBusy, a stock code change resets rows to null and rowCount and startIndex to 0. The selection guard still leaves out the last row and falls back to itemId 0, and form 1247 always uses itemId 0. onPacketSent still tests session.action against 20116 but the form code against 20117, while the comment speaks of two actions. I carry that over as it stands and keep it as a separate question.

Other files are moving at the same time, for example StockSortPage and OrderQueuePage, onto the same renamed members. The formInfo, config and appState definitions and the other subclasses of StockSortPage still need a look. I need to confirm that hqRefreshTime uses the same units as refreshInterval. I also need to confirm that tryOpenPage returns true in the same case where interceptRequest did, because setBusy only builds a request when that call returns false.

Tests should pin down three things. First, the paging sequence: a first page records headers and sets startIndex to 1, and a second page gets the saved header row put back in front. Second, a stock code change resets paging. Third, form 1247 keeps sorting on and uses itemId 0. With config.enabled false, the pad-mode titles should read "-个股监控", "-全盘监控", "-累计数据" and "-资金流向" when caption is empty, and onPacketSent should hand off to the parent. With enabled true, rows should go through setRows and the timer should start only where needsAutoRefresh allows it.